A few spots in PrivateScanManager carry needless noise. setPropertyFloat has a throwaway local, getPropertyString builds a fresh empty String object, and releaseLiveviewDisplay has a stray doubled semicolon. These should be tidied so the wrapper reads cleanly, without changing what any call does.

In setPropertyFloat I copy the float into a local double v only to pass it straight to mService.setPropertyFloat. Java widens the float to double implicitly and exactly when it is passed in, so the local adds nothing. I keep the comment about exact widening and about getPropertyFloat narrowing back, because that caveat still holds. getPropertyString starts with new String(""), which allocates an object where the empty literal does the same job. releaseLiveviewDisplay ends the service call with two semicolons, an empty statement that is harmless but looks like a slip.

None of these edits should change behaviour. The same value reaches the service and getPropertyString still returns "" when there is no service. The empty RemoteException handlers stay as they are, since changing them is out of scope here. A quick check that setting a float and reading it back gives the same result as before should be enough.